Three problems on the game list screen need fixing, and tests should pin each one down.

First, if one remote-config list key is set to an empty string, the screen should not fail. That category's grid should stay empty and every other grid should still fill.

Second, when a forced update is required and the user comes back to the screen without updating, the update prompt that is already showing should stay as the only one, not be joined by a second copy.

Third, the sixth "more games" button should open the sport store page, not the target page.

Each grid loader turns its remote-config string into an array with Gson and passes it through Arrays.asList into a new ArrayList. An empty string comes back from Gson as null, and Arrays.asList does not accept a null array, so an empty value throws instead of giving an empty grid. I will treat null as a zero-length array in every loader, not just the arcade one, and update the comment to say so. The test uses writeConfig with a count of 2 and an empty value for "arcade". It then walks GRIDS and KEYS, checking that the arcade adapter holds 0 items and every other adapter holds 2.

For the forced update, the prompt is probably raised again when the activity resumes, so a pause and resume stacks a second dialog over the first. I will keep the shown AlertDialog in an updateDialog field on the activity. That lets a resume leave alone a prompt that is still showing rather than build another; I still need to confirm where the prompt is triggered. The existing test calls start(), which gives no controller back. I will build the activity through Robolectric.buildActivity so the test can call pause().resume(), idle the main looper, and assert that ShadowDialog.getShownDialogs() has exactly one entry. After that, the rest of the test goes on pressing the positive button as before.

The store-page test currently expects "target" for both the fifth and the sixth button. That only matches a sixth button that is probably wired to the wrong page, so the expected list changes to "sport" at that position. The activity's listener for that button also needs checking so that it opens the sport page.